When the orders request returns an HTTP error status, Retrofit delivers a null body. The orders screen then does nothing: the pull-to-refresh spinner keeps spinning and no error is shown. A null body should be treated like any other failed request, so the user sees the failure and the refresh stops.

In onResponse the loader is hidden and the list is made visible. After that there are two branches. The first covers a body with a true status and swaps the data. The second covers a non-null body with a false status, which stops refreshing and calls completeLoading.onResFalse. A null body, which is what Retrofit returns on an HTTP error, matches neither branch. So refresh.setRefreshing(false) is never called and nothing is reported to the user.

The callback already has an onFailure path meant for network errors. I'll add a final else branch that calls onFailure(null). I won't duplicate the spinner-stopping and error display inline. Reusing the callback keeps a single failure path. One thing still needs a check: onFailure's body must tolerate a null Throwable, and it should stop the spinner itself.

The same gap exists in the products, cats, catalog, register and send-order screens, and they get the same treatment. The code comment also needs updating. A test should return an error response with a null body and assert two things: the refresh indicator stops, and the failure handling runs.